The seat-availability checks for train 12951 (Mumbai Central to New Delhi, general quota, 3A) are written out twice. One copy is in the seat availability screen test and one is in the trains-between-stations test, and they differ only in the first day's seat count. Both tests should share a single definition of what that result page must show, so the two copies cannot drift apart.

Today SeatAvailabilityScreenTest looks up the SeatAvailabilityResultFragment page and asserts on its contents. It checks the header texts: train number, name, from and to stations, quota and class. It checks that there are six rows. It checks that each row shows the date doj plus i days, with 190 available on the first day and 192 on the rest. TrainsBetweenStationsTest repeats the same header and six-row checks against TrainsBetweenStationsAvailabilityFragment, but it expects 192 on every day. The only real difference is that first-day count.

I'll pull the checks into a static helper on SeatAvailabilityScreenTest. It takes the page view, doj and the first-day seat count, and keeps 192 for the later days. SeatAvailabilityScreenTest passes 190. TrainsBetweenStationsTest imports the helper statically, next to DMY and select, and passes 192. Its expectations stay exactly as before. I prefer a parameter to hard-coding either count, because each test's fixture really does differ on day one. The helper keeps using the existing texts, rows and row utilities. Once its inline loop is gone, TrainsBetweenStationsTest may no longer need those imports, and that still needs a look.